The connection manager keeps its per-mesh connection groups in a shared list, but only some call sites take the manager's lock before looking up, creating or filling a group. When several threads connect or look up connections for the same mesh index at once, two groups can be made for one index, or a connection can land in a group that is then replaced. Every access to the mesh list should be guarded consistently, whoever the caller is.

Right now `getMeshConnGroupFromList` looks up the group for a mesh index and adds a new one if none exists. Its comment notes that callers such as getLoginConnection or findConnection therefore add a group for any index they are given. `putConnectionToMeshList` fetches the group through it and files the connection under `nodeIpAddr`. The check-then-add only holds up if the manager's monitor is held. Today that depends on each caller: the connect path wraps its call in `synchronized (this)`, and so does the lookup near the debug trace. Any other caller that forgets the lock probably races. The cause is that the locking lives with the callers, not with the method that changes the shared list.

I'll make both private methods `synchronized` and drop the `synchronized (this)` blocks at the two call sites. I'm not adding more blocks at more call sites, because that keeps the same weakness. The monitor is still `this`, so any other code that locks the manager still excludes these methods. Java monitors are reentrant, so `putConnectionToMeshList` calling `getMeshConnGroupFromList` is fine, and so is a caller that already holds the lock. Work done on the returned group after the method returns stays outside the manager lock, just as at the lookup site today. The group's own locking still needs a look. A test should start many threads that connect to, or look up, the same mesh index at once. It should then check that exactly one group exists for that index and that every connection is filed in it.